The activity code relies on bare magic numbers. The game-framework callback type is compared to 1, and the loading animation frames are read from a hardcoded numeric resource id. These are unreadable, and the resource id breaks silently whenever resources are regenerated. The values should be replaced with meaningful named references.

Right now callbackGF checks `type == 1` and only then posts handler message 7. The loading animation builds five frames by calling getDrawable on 2130837569+i. That integer is a generated drawable id. It stays correct only while the resource table keeps the same numbering, and any added drawable can shift it. I'll switch to `R.drawable.loading_01+i` so the compiler tracks the base id. This still assumes the five loading drawables get consecutive ids starting at loading_01, so I'll keep the comment warning about that. It would probably be sturdier to list the five ids explicitly. For the callback I'll compare against a named constant GF_CALLBACK_TYPE_SAVE_CLOSE_GAME, meaning a save before the game closes. Its value must stay 1, and I still need to check where it gets defined.

I'm doing the same cleanup in the related files. GFManager now uses GameHelper.RC_SIGN_IN and PayManager's result codes, and PayManager uses IabHelper.IABHELPER_USER_CANCELLED. A test should confirm that callback type 1 still sends message 7, that other types do nothing, and that the animation shows the same five frames.